When packaging an SWC from a folder, createSwc first walks the whole directory tree and holds every file path in memory before it starts writing the archive. For large component folders this is wasteful, and it adds needless bookkeeping. The archive should be built by streaming files straight into the zip as the tree is walked, with the same entries and contents as today.

Right now createSwc opens Files.walk on the root, keeps only regular files, and collects them into a List inside one try-with-resources block. It then opens a ZipOutputStream in a second block and loops over that list. Each file becomes an entry named by its path relative to root, with the platform separator turned into '/', and Files.copy writes its bytes. Building the full list first brings no benefit, because nothing is sorted or deduplicated. It only costs memory and two resource scopes. I'll merge both into a single try-with-resources that holds the filtered walk stream and the zip stream, and iterate the stream by casting walk::iterator to Iterable<Path>. That way the loop body keeps plain checked IOException handling. A forEach lambda would force me to wrap IOException, so I'm avoiding it.

Resources close in reverse order, so the zip is finished before the walk is closed, and both still close if a copy fails. Entry order and naming should not change. The List and Collectors imports become unused and go. I'm also fixing the getCatalogXml comment wording. A test should zip a nested folder and check that the entry names use '/' and that file contents match.